The mobile-login screen no longer matches the shared helpers it depends on. The header widget, the verify-code requester, the string-check utility and the login-state helper have been reorganized elsewhere in the project, so this activity now calls entry points that no longer exist and fails to build. The screen has to be brought in line with the current helpers so that it compiles again and keeps working as before. The close button, verify-code sends for login, register, image-code retry and resend, the logged-in marking after a successful login, and WeChat login must all behave the same.

Today the activity wires everything through helpers whose names and homes have moved. The header close button is set up with `commonHeader.setButtons(R.drawable.icon_title_close, ...)`. Verify codes go out through `VerifyCodeRequester.sendVerifyCode` from four places: the initial login send, the image-code retry, the resend, and the register branch of the registration dialog. After a successful login, `LoginStateManager.markLoggedIn()` sets the logged-in flag. The WeChat callback checks the code with `TextCheckUtils.isNotEmpty`. Those helpers have been reshaped elsewhere, and this file is what still points at the old names.

The fix is a mechanical migration, not a redesign. I switch the header call to `setButtonsWithRightTitle` and each send to `VerifyCodeRequester.requestVerifyCode`, passing exactly the same arguments: the activity, `currentPhone`, the image code and cookie where present, `validateMode`, the two nulls, the area code with its leading character stripped, `TASK_ID_SEND_VERIFY_CODE`, and the listener. The null-check moves to `StringUtils2.isNotEmpty`, and the login-state call moves to `StoreCache`. I also bring in the `View.OnClickListener` import alongside the existing `View` import, although the anonymous listeners keep the qualified form. I could have added thin wrappers with the old names, but that keeps two spellings of every entry point alive. Updating the call sites directly keeps a single path.

The login-state line needs the most care. The comment on it says it stores the flag telling whether the user is logged in. The comment above it says the flag is set only after both cache saves, so anything reacting to it can read the stored user info. The replacement I am pointing it at is `StoreCache.clearStore()`, and that name reads like the opposite of marking a login. Before I rely on it I need to open `StoreCache` and confirm that this call really records the logged-in state and does not wipe the user info just saved. If it doesn't, this call site needs the real setter instead. Either way the call must stay where it is, after the saves and before the `AppInsntance` ZMXY fields are filled.

For the header, I need to check the signature of `setButtonsWithRightTitle`. As the call stands it only receives the close icon and the click listener. If the new method also expects a right-side title, the current arguments may not fit or may leave an empty title slot. The close listener itself should not change.

The edge cases carry over unchanged. `tvAreaCode` must still start with "+", because `substring(1)` strips it before sending. Every `requestVerifyCode` call keeps that. The image-code retry and the resend keep the current `validateMode`, so a retry during registration stays a register send. The register path still sets `isRegister`, the "reg_page" scene and `EnumValidateMode.Register` before sending. For WeChat, I need `StringUtils2.isNotEmpty` to treat null and "" the way the old check did, so that an empty code still does not reach `onWeixinLoginAccess`. `openid` stays read but unused.

Tests should pin down each verify-code path: initial login, image-code retry, resend and the register choice. Each should reach the requester with the area code minus its first character and the expected `validateMode`. After a successful login, the user info must be readable in the cache when the logged-in flag is observed, and the flag must read as logged in. A WeChat callback with an empty or missing code must not start the login, and a non-empty code must. The header close button must still close the screen.